In the series detail screen, the click handlers and the history collector have names that do not match what they do. The episode button's handler is named after seasons, the favorite button's after episodes, and the history collector after positions. This misleads maintainers. Each name should match its real role, with no change in behavior.

Today the episode button gets `SeasonButtonListener`, and that class probably shows and hides the episode list. The favorite button gets `EpisodeButtonListener`, which builds the extras, returns early until `positionLoaded`, and then either opens the watched dialog when `seriesPosition.position` is positive or goes straight to the VLC fullscreen fragment. `PositionFlowCollector` sets `seriesHistory` and inserts a new history row when the flow emits null. So the names point to the wrong things. I will rename rather than rewire: the wiring is correct and only the labels are wrong.

The playback class becomes a play-button listener, including its nested `ResumeListener` and `PlayFromStartListener`. The episode-list toggle then takes the `EpisodeButtonListener` name, and the collector is named for series history. `SeriesDetailSeasonSelectCoroutine` takes the listener in its constructor, so its parameter type must follow. Any other references still need a check. I will keep the existing quirks untouched, such as the `ArrayList` cast and `items.clear()` running on every click. A test should confirm that each button behaves exactly as before and that a null emission still inserts a history row.